trackConstraints hands its callers a project-specific JobHandle wrapper instead of a standard kotlinx.coroutines Job. Callers that want to cancel, join or compose the tracking job with ordinary coroutine APIs can't do so directly. The function should return a plain Job, with the same per-call job and launch behaviour as today.

Right now trackConstraints checks its receiver, dispatcher and listener for null. It then makes a fresh job through CoroutineUtils.newJob() and builds a scope from L6_2.c(dispatcher, job). It launches a SuspendLambda in that scope and returns the same job. The only problem is the declared type. Both the local and the return value are typed as app.coroutines.JobHandle, so callers get a custom wrapper instead of kotlinx.coroutines.Job. I'll switch the import, the return type and the local variable to Job. The null checks, the per-call fresh job, the scope construction and the launch arguments all stay as they are.

This only compiles cleanly if CoroutineUtils.newJob() already produces something assignable to Job. I still need to confirm that, and also that L6_2.c accepts a Job where it took a JobHandle. Every caller of trackConstraints that stored or typed the result as JobHandle has to be updated too. A test should pin two things. Each call returns a distinct job. Cancelling the returned Job stops the launched tracking work, which proves it is the same job placed in the scope.